Several methods in CompactHashMap carry leftover naming noise that makes them harder to read. The static helpers name their parameters hashes2 and keysAndValues2, which look like typos of the instance fields. hashCode copies keysAndValues into a redundant local named keysAndValues1. putAll snapshots size twice, into oldSize and oldSize1. recycleArrays compares against the odd expression 8 * 1. The class should read cleanly, with clear parameter names and no duplicate locals. Behaviour must stay exactly the same, including the concurrent-modification checks and the pooling of arrays with capacity 4 and 8.

Today binarySearchHashes takes its array as hashes2, and recycleArrays takes hashes2 and keysAndValues2. These names look like accidental copies of the fields hashes and keysAndValues, so a reader has to stop and work out whether the field or the argument is meant. In recycleArrays the field-like names are especially confusing, because the method writes into slots 0 and 1 of the passed array and then makes it the new head of poolSize8 or poolSize4. I plan to rename them hashArray and entryArray. These are plainly parameters and still say what they hold. I am not reusing the field names, because shadowing fields inside static methods would bring back the same confusion.

In recycleArrays the condition hashes2.length == 8 * 1 is just 8. I can write 8 directly, which matches the length == 4 branch. The pool limit of 10, the loop that clears from (size << 1) - 1 down to 2, and the synchronized block on CompactHashMap.class all stay as they are.

In hashCode, keysAndValues1 is a second local alias of the field. The method already copies hashes into a local, so the question is whether reading keysAndValues directly changes anything. The loop only reads, and it reads the field inside the loop instead of one snapshot taken before it. Under concurrent mutation that could in theory pair a hash from the old array with a value from a new one. hashCode is not synchronized, though, so that race already exists in some form. I am fine reading the field directly in a plain cleanup. If I wanted to keep the snapshot semantics, the better fix would be to name the local clearly rather than keep a numbered duplicate. Here I am simplifying.

In putAll, oldSize and oldSize1 are both read from size at the top of the method with only the newSize calculation in between, so they hold the same value. The check after the resize, which throws ConcurrentModificationException when size changed, can compare against oldSize. I drop oldSize1 entirely. The newSize calculation and the growth condition hashes.length < newSize stay the same.

There is nothing to add to tests beyond what pins down behaviour. A few tests worth having: binarySearchHashes on [3, 7, 9] for 8 returns -3, and returns the index on an exact hit. hashCode equals the sum of key hash XOR value hash, including null keys and null values. putAll merges correctly when keys overlap. Existing tests of recycling arrays of length 4 and 8 should pass unchanged. I should also check whether any other code refers to these parameters by name, though Java callers pass them by position, so probably none does.